Track comments can only be read and posted today. A listener who makes a typo cannot fix their own comment, cannot take it back, and has no way to like someone else's comment. The comment API client should also support editing and deleting one's own comment and toggling the viewer's like on a comment, all authenticated like posting. That way the comments screen can offer these actions.

The ArtistApi interface declares only two calls for track comments. One is the GET of a page of comments under app/tracks/{trackId}/comments, and the other is the authenticated POST that creates one, passing the X-Auth-Key header and a CreateTrackCommentRequest body. To cover editing, deleting and liking, the client needs three more calls under the same path, each addressed to a single comment by its id. Edit is a PATCH on app/tracks/{trackId}/comments/{commentId}, and it reuses CreateTrackCommentRequest for the new text rather than introducing a separate body type. The repository will pass null parent and position there, and 6 rather than 0 as the last field. Delete is a DELETE on the same path with no body. Like is a POST on .../{commentId}/like, and each call toggles the like rather than setting it on or off. The comment id is a Long, matching TrackComment.id.

Every call returns Response<StandardResponse>, same as createComment. The repository can then wrap all four in one shared helper for the token and failure handling instead of copying that logic four times. Because each like call flips the state, a double tap cancels itself out, so the UI should probably rely on viewerHasLiked and likesCount from the server. Tests should check the HTTP method, the path substitution for both ids, and the auth header on each new call.